The main screen has two problems. When it opens on a tab other than the third, that tab's icon still shows in the light tint and the third icon shows the dark "selected" tint. The highlighted tab and the visible page do not match until the user taps a tab. Also, the FCM message receiver is dropped whenever the activity pauses, for example when a dialog or a partly covering window takes focus. It is only registered again in onRestart, which runs after a full stop. A pause without a stop therefore leaves the screen deaf to messages from then on. The highlighted tab should always match the open page, and the screen should keep receiving messages for as long as it is visible.

In onCreate, MainActivity calls viewPager.setCurrentItem(curantitem) and then hard-codes the icon tints. Tabs 0, 1 and 3 get colorPrimary and tab 2 gets colorPrimaryDark, whatever curantitem is. The tab listener only swaps tints on later select and unselect events, so the initial state is wrong whenever curantitem is not 2. I'll tint all four tabs colorPrimary and then apply colorPrimaryDark to tabLayout.getTabAt(curantitem). That is simpler than special-casing index 2, and it stays right if the starting tab comes from an intent. curantitem has to be a valid tab index, because getTabAt would return null for anything outside 0 to 3. Whatever sets it needs a look to make sure it stays in range.

The receiver problem is about lifecycle pairing. mHander is registered in onCreate and again in onRestart, but unregistered in onPause. onRestart only runs after onStop, so after a pause-resume cycle that never reaches onStop, nothing registers the receiver again. Moving the unregister into onRestart's counterpart, onStop, balances the pairs. onCreate registers and onStop unregisters. Then onRestart registers again and onStop unregisters again. onPause is left only calling super. I could re-register in onResume instead, but onStop and onRestart matches the existing structure with fewer edits. The comments in onCreate and near onPause need updating to say onStop.

DetailsActivity uses the same onPause and onRestart pairing and has the same flaw, so I'll move its unregister into onStop too and fix its comments. A test should open the main screen at each tab index and check that only that tab's icon carries colorPrimaryDark. It should also pause and resume the activity without stopping it, then send the FCM local broadcast and check that mHander still receives it. A stop and restart should not register the receiver twice.